Shelf and library code imports from the "2"-suffixed packages bookshelf2, util2 and dropbox2. The classes it needs are meant to live in the plain packages bookshelf, util and dropbox. This vertical-scroll bookshelf screen should build against those plain packages, so the project has one set of classes and not two diverging copies.

This vertical-scroll shelf screen imports BookItem, BookShelfModel and ShelfController from bookshelf2, and AppConfig and LibrarySecretUtils from util2. BookShelfModel now lives in the plain bookshelf package, and it imports AppConfig and LibrarySecretUtils from the plain util package. The other shelf classes and the library shelf tests are moving to the same plain names. If this file keeps the old imports, it either stops compiling once the suffixed packages go away, or it quietly runs against a second copy whose static state, such as the shared native handle, is not the one the rest of the app uses.

The fix is only to repoint the five imports. The simple class names stay the same, so no code in the body should need to change. I still need to check that ShelfController and BookItem in the plain package expose the same members this screen calls. I also need to search the project for any fully qualified "2" package references left in code or in test helpers. The existing shelf tests, which now use the plain package names, should pass once the screen compiles against them.